The healthy bytes pages have no test for what happens when a page opens a new window (window.open, such as a partner offers page opening a link). The app is meant to show that window in its own popup sheet over the page, rather than dropping it or leaving the app. Nothing guards this behaviour today, so it could break without anyone noticing. A test should cover it.

The existing tests in HealthyBytesTest cover the articles list, an article's page and a blog, plus a check that every web view fragment variant loads the URL it is given. None of them drives the web chrome client's window creation, so the path from a page's window.open to the popup sheet is untested. Only the test needs to change. The popup handling already exists, probably in the web view fragment's chrome client together with the popup dialog fragment.

The test signs in, stores a blog with putBlog to get a served URL, and passes it to a WebViewFragment through the "webViewUrl" and "webPageTitle" arguments. I host that fragment inside a real HealthyBytesActivity, added to android.R.id.content with commitNow. Isolating the fragment on its own is not enough, because the popup is probably a dialog fragment shown through the hosting screen's fragment manager. The web pages also really live in the app's own screens.

To act as the page, I take the chrome client from the Robolectric shadow of the WebView. I call onCreateWindow with isDialog false and a user gesture, passing a Message that targets a main-looper handler and carries a WebViewTransport. The client probably hands the new WebView back by sending that message, which is not synchronous, so I idle until the transport holds a web view rather than asserting right away. After that, the test must check that a fragment tagged "popup" exists, that its dialog is showing, and that its web view is the same one handed back through the transport. That last check is what proves the opened window actually renders in the sheet.